The watch face service refreshes the Firebase instance token and subscribes to the "rich_updates" messaging topic by reaching into Firebase's internal, oddly named members and copying the library's own topic-validation logic inline. This is hard to read, couples the code to library internals that can change between versions, and duplicates checks the library already performs. The wanted outcome is the same behavior, a token refresh followed by a topic subscription, expressed through the libraries' documented public API. It should sit alongside the similar cleanup in the messaging, heart-rate and node code.

Right now, in the watch face startup path, the code gets the FirebaseInstanceId instance and calls an unclear method `d()` that returns a `c_2` value. If that value is null, or `b(...)` on it says it is stale when checked against `firebaseInstanceId.c.b()`, it calls `b()` to refresh. It then rebuilds topic handling by hand. It strips a "/topics/" prefix with a deprecation warning, even though the literal never has one. It checks the name against `FirebaseMessaging.a` and throws IllegalArgumentException if it fails. Finally it writes "S!" plus the topic into `firebaseMessaging.b`. All of this depends on fields and methods whose meaning is unclear and which are not part of any supported contract.

The public API already covers both steps. `FirebaseInstanceId.getInstance().getToken()` returns the current token and probably triggers a refresh when none exists or it is stale. `FirebaseMessaging.getInstance().subscribeToTopic("rich_updates")` does its own prefix handling and validation. Since "rich_updates" is a constant that matches the allowed pattern, the inline prefix branch and throw are dead code, and dropping them changes nothing. The `c_2` import becomes unused and should go. The explanatory comments can stay. The later fitness branch is untouched.

Related files are being moved the same way, to `RemoteMessage.getData()`, `SensorsClient` and `Node`, so these changes stay consistent. The Firebase library version the project builds against still needs a check, to confirm `getToken()` is still available. A test should check that startup calls into Firebase exactly once to get the token and once to subscribe to "rich_updates", and that the fitness goal request still runs when fitness is enabled.